Callers that hold a location id have no simple way to get the stored location for it from the location wrapper. Each has to build a database context and query the location data source itself. We want one lookup that returns the location, or nothing when no location is stored under that id.

Today LocationWrapper hands out ids, for example getFastestLocationId(context) through fastestConnection. It gives no way to turn an id back into the stored Location. Callers probably build a DBContext and call LocationDataSource themselves, which spreads the same query around the code. I want a small method beside getFastestLocationId that takes a Context and an int id and returns the Location. It wraps LocationDataSource.getData with a new DBContext(context, null) and ITentaData.Type.LOCATION.

I'm marking it @Nullable because a missing row should come back as null rather than an exception. Callers must check for null, including the id 0 that getFastestLocationId returns when it finds nothing. I still need to look at how getData behaves for an unknown id. The class needs a new LocationDataSource import. A test should pin down two things: a stored id returns the matching location, and an unknown id or 0 returns null.